A failed login whose response carries a non-numeric error code, such as an empty string or text, crashes the login screen instead of showing an error. Such responses should be treated as an ordinary login failure, while code 505 still reports an unverified account.

In the login presenter, `handleResponse` reaches the unverified-account check whenever `success` is not true. It guards `errorCode` against null and then calls `toInt()`. Any non-null code that isn't a plain integer, such as "" or "abc", throws `NumberFormatException` on the UI thread. That happens inside the success callback, so it is probably not routed to `handleError`, just like the non-null asserts noted in the comments. I'll use `toIntOrNull()` and compare with 505, which folds the null guard and the parse into one safe expression. Comparing the raw string to "505" would work too, but it would quietly reject forms that `toInt` accepts today, like "+505" or "0505". Keeping integer parsing leaves that behaviour unchanged.

I'm also making the `email` parameter non-null. The contract now takes `@NotNull String email` for login, so callers of `handleResponse` probably already pass a non-null value. I still need to check each call site. Tests should cover four cases. "505" calls `onAccountNotVerfied`. A null code reaches the else branch. Both "" and "abc" reach it too without throwing.